The Robolectric test classes each carry their own copy of the same small helpers. Signing a test user in by uid is written out again and again, as is reading the text of the latest toast, and ItemActionSheetTest has its own view-tree search and section-opening code. The copies have already drifted, and the toast readers handle a missing view differently. The test suite should instead share one sign-in helper and one toast reader, so the tests behave alike and later fixes happen in one place.

In this magazine flipper test, the sign-in is done inline. It takes FlipboardManager.instance.user, calls setUid("3101") and fetchUserInfo(null), then calls TestApplication.settle(). The same four steps sit in FlipboardWidgetTest's private signIn, in SectionActivityTest.open and in ItemActionSheetTest.openTechnology. The test also has a static toastText that reads the TextView of ShadowToast.getLatestToast() and falls back to getTextOfLatestToast when there is no view. ImageSaverTest's copy has no fallback at all, so the two readers already behave differently.

I want a single static UserTest.signIn(uid) that returns the User. That lets this test and SectionActivityTest keep working with the returned user directly. For toasts I'll call PinFragmentTest.toastText(), which I'm assuming is the shared version. I still need to confirm that it keeps the fallback when the toast has no view, so the "Flipped into My Finds" assertion stays valid. I could move these helpers into a new test-utilities class instead, but that would add another file for no real gain. The existing test classes are already the natural places for these helpers, and other tests already reach across into classes like DetailActivityTest.

Once the inline versions are gone, the imports for Activity, TextView, ShadowToast and FlipboardManager become unused here and should be removed. UserTest is the new import. In the other files, ImageSaverTest.screen becomes public so it can be shared. ItemActionSheetTest switches to DetailActivityTest.openSection and DetailActivityTest.find. That only works if those helpers are reachable from its package, which I still need to check. The tests themselves should assert exactly what they did before: one item with the same sourceURL, the same toast text, and the activity finishing. The aim is only to remove the copies without changing what any test checks.